When an animation starts, its first frame is shown for one tick less than every other frame: with four ticks per frame, frame 0 lasts three updates. The first frame should get its full duration, so animations look even and timing matches the set speed.

Right now the first update after setAnim already counts toward the first frame's time, probably because the tick is advanced before the frame is chosen. With the default speed, frame 1 appears on the fourth update, so frame 0 lasts three ticks while the later frames last four. At speed 60, two updates already reach frame 1. The fix is to have the first update after setAnim show frame 0 and only then start counting. I prefer that to shifting the frame-change threshold, which would change the length of every frame rather than just the first. I need to check that the isDone handling and looping (-1 loops forever) still line up after this.

The test should pin down several things. The first update shows frame 0. Four updates in total still show frame 0, and the fifth shows frame 1. A single loop still takes 16 updates in total, and it ends done on frame 3. Setting speed 60 with looping needs three updates to reach frame 1. getFrameCount should stay 4.